The ad details response class no longer matches the interfaces it implements or the ad model it reads from. The interfaces, ItemLocation among them, declare read-only properties such as locationDesc, lat, long, image and zoomLocation. This class still overrides them as getter-style functions. It also reads ad fields under lower-case names, while the ad model exposes them capitalised. The class needs to compile against the current interfaces and model. Every value it exposes must stay exactly as it is today: the row order, the fallbacks and the map URLs.

Right now every member of the ad details response is written as an override function: getList, getLocationDesc, isTrusted, getTotalAds, getLat, getLong, getImage, getImageByCityName, getPrice and the rest. The interfaces behind them declare properties. ItemLocation, for example, has val locationDesc, val long, val lat, val image and val zoomLocation. A Kotlin function cannot override a property, so these overrides no longer line up. The same members read the nested Ad object as Ad?.typeString, Ad?.advertiserName, Ad?.map?.mapAltitude and so on. The model now exposes those fields capitalised: TypeString, AdvertiserName, Map, MapAltitude, MapLongtitude, MapZoom, AdProperties, and others.

The fix is to turn each override into a property with a custom getter and point every read at the capitalised model field. A computed getter keeps the old behaviour: the value is worked out on each access, just as the function call was. This matters because several members read the context or display metrics. Storing the values once at construction would change that timing, which I don't want. I also considered adding lower-case alias properties to the ad model, as some of the command classes are getting. Reading the real fields directly is simpler here and adds no second name to keep in sync.

The types need care. The list used to be declared as a list of nullable pairs. Every pair is built non-null, and the result comes out of the filter step, so it can be declared as a list of non-null pairs, provided the interface member agrees; I still need to check that. ItemLocation now declares image and imageByCityName as nullable strings. That matches these getters, which already return null when there is no Map, when MapAltitude is missing or does not parse, or when LocationString is absent. Naming a property long is legal in Kotlin, so the lat/long pair keeps its names. Each row is still filtered on its label (it.propertyName), with the value read from it.Value. The mixed casing on AdProperty is unclear, so I will check that both names exist on that type.

Every existing quirk has to survive the conversion untouched. Missing ad values fall back to empty strings. totalAds is always 0. memberSince and publishedDate fall back to "T". sellerID becomes the text "null" when Ad or AdvertiserId is null. Zoom falls back to 15 both in zoomLocation and in the two map URLs. The map image is still full width by width / 2.6. The seven labelled rows still come before the ad properties, and entries with an empty label are still dropped while empty values stay.

Callers elsewhere probably still call getImage() or getList() on this type. Kotlin callers need to switch to property syntax, and Java callers keep the generated getters, except for isTrusted, whose getter stays isTrusted. The location view holder already reads imageByCityName with image as its fallback, which fits the nullable types.

A test should fix the row order and labels, and show that an ad property with a blank name is dropped while one with an empty value is kept. It should check the "T", 15 and "null" fallbacks with a null Ad. It should also show that image is null when MapAltitude does not parse, that imageByCityName is null without a LocationString, and that lat comes from MapAltitude.